The session-update code in the auth manager uses names that no longer say what they mean. The action that wipes the session is called `NetworkUpdate`, and user payloads are typed as a generic `ResponseWrapper` instead of the API user model. Readers cannot tell what these values are. Rename them so the action and user types describe their roles, with no change in behaviour.

Right now the update handler in `InternalAuthManager` branches on `update.action`. Its `NetworkUpdate` case calls `clearSession()`, and the comment above the `when` describes that case by the same name. The name implies some network-driven refresh, but the branch only clears the session, so both the type and the comment mislead. The user values passed to `createSession`, `ignoreSessionUpdate` and `setSession` are typed `ResponseWrapper`. That reads like a transport envelope, yet those methods copy it straight into `AuthSession.user`. I'm renaming the action to `ClearSessionUpdate` and retyping the user parameters as `ApiUser`. That is only a naming fix: the `when` arms, the null-user checks in `UpdateWithTokens` and the token fallback in `createSession` stay as they are. I'm keeping the `@JvmName("setSession")` annotation on `setSession`, since it pins the JVM method name its continuation re-enters, and a parameter type change shouldn't disturb that.

Other files have to follow. The sealed action hierarchy where `NetworkUpdate` is declared, and the class behind `ResponseWrapper`, probably get renamed in their own sources. Every caller that builds these actions or passes users needs updating, and so do `AuthSession`'s `user` field type and `AuthUpdate.user`, which I still need to check. Tests should confirm that `ClearSessionUpdate` still clears the stored session. They should also confirm that a missing user with the token actions still fails without storing anything, and that `createSession` still keeps the existing identity token when the new one is null.